When I write XML with XmlBinaryWriter and then slice its buffer using data(), dataOffset() and dataLength(), the slice does not hold the encoded document, so I can't pass those bytes to XmlBinaryDoc to load. The writer should report the true length of what it wrote, so the written bytes can be extracted and read back.

XmlBinaryWriter.dataLength() currently returns _db.dataOffset(), which is the buffer's starting offset, not how many bytes have been written. Callers who take data() from dataOffset() for dataLength() bytes get a slice whose length is the offset, which is probably zero or some unrelated count, never the real document size. The accessor looks like a copy slip, because the underlying buffer already has its own dataLength(), so the fix is to delegate to that. I don't want to compute a length inside the writer, since the buffer knows its own state best.

For the test, I write a small document with an attribute on the root and a child text element, then slice the buffer exactly the way a caller would. I load the slice with XmlBinaryDoc and compare its toString to the expected XML text. That checks the offset and length together, and it catches any case where the slice would drop bytes or include extra ones.